On the home "prepare course" page, pulling up to load more crashes when no courses have loaded yet. The page can also crash when tab data arrives after the fragment is detached. Both cases should finish quietly instead of crashing.

The pull-up handler in onPullUpToRefresh uses the id of the last course in the adapter's bottom product list as the paging key. It reads that with get(size()-1) on whatever getmBottomProduct() returns. When the list is empty, that index is -1 and the call throws. The simplest fix is a guard at the top. If the list is empty, I call loadComplete() and return, so the refresh view stops its spinner and there is no key to page from. I could try to derive some default last id instead, but an empty list means there is nothing to continue, so finishing the pull is the honest behaviour.

onGetTabData builds a RecyclerView from getContext() and calls getResources(). If the callback lands after the fragment has detached, the context is null and this breaks. An early return when getContext() is null covers that. Tests should check that a pull-up on an empty list completes without an exception, and that tab data delivered to a detached fragment is ignored.